The circular progress view crashes with a divide-by-zero exception when it is drawn while its maximum is 0, for example before a real maximum has been set. It should draw no progress arc and carry on rendering the rest of the view normally.

In onDraw, ProgressView draws the progress arc starting at 90 degrees with a sweep of 360 * progress / max. That is integer math, so with max at 0 the division throws an ArithmeticException inside the draw pass. A view whose max is 0 probably just hasn't been configured yet, so a crash is out of proportion. The right picture for "nothing to measure against" is an empty arc, not a full one.

I'll guard the sweep at the drawArc call so max == 0 yields a sweep of 0. The alternative is rejecting 0 in the max setter, which would leave any other path into the field unprotected. I'll update the comment above the call to match. The text drawn later in onDraw may also divide by max to get a percentage, so that path still needs a look. A test should draw with max 0 and confirm there is no exception and no arc. It should also confirm that 50 of 100 still sweeps 180 degrees.